Composable code across the app closes its composer groups with a single generic call whose boolean argument decides what gets closed: true closes a node, false closes a replace group. Reading a close means remembering what the flag stands for, and one flipped flag quietly unbalances the slot table. Each close should say plainly whether it ends a node or a replace group, so the open and close pairs can be checked by eye. Runtime behaviour must stay exactly the same.

In FlagScreenContent every close goes through `composer_.end(flag)`. `end(true)` closes the row and column nodes opened by startReusableNode or startNode. `end(false)` closes the replace groups. Some of those replace groups wrap a divider, and some are empty placeholders with their own keys that keep the group structure stable. The comments already have to explain which kind each call closes, for example "Closes the inner row", which shows how opaque the boolean is. Keeping the flag and adding more comments would leave the same trap in place. Using `endNode()` and `endReplaceGroup()` names the pairing directly at each call site. I'm choosing those names to match the existing `startReplaceGroup` and the node-opening calls.

The translation has to be exact: every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. Order matters where both appear. In the column case the replace group closes before the node, and all three empty-branch placeholders still need their close. Other files do the same thing through `endGroup(true/false)`, including OrderListContent, MapContent, CardLambda and ProgressIndicatorContent. They all need the same mapping, including spots that open with `startReplaceableGroup`. The composer type probably needs to provide both methods, which is still worth a look. A test should show that composition and recomposition produce the same group structure as before, including when the last row drops its divider. It should also show that no closing call with a boolean remains.